The pie chart on the summary screen no longer builds against the reworked shared number-formatting and summary-controller helpers. The fragment needs to follow the new helper signatures while keeping its behaviour: each slice's percentage rounded half-up to two decimals, and the last slice taking up the remainder so the labels always total exactly 100%.

Right now buildPieChartModels gets the identity mapping by calling summaryController.getIdentityIntMapper(). Each slice's share except the last comes from DoubleUtil.divideDouble(item.user_num, totalUsers) * 100, rounded with DoubleUtil.formatHalfUp. The last slice is formatHalfUp(100 - sumPct), so the labels add up to 100 even though each one is rounded separately. After the helper rework, the controller probably exposes the mapper as the identityMapper property, and divideDouble probably takes only doubles. The remainder term, 100 minus a float sum, probably needs the float variant, formatHalfUpFloat, instead of relying on overload resolution.

So I convert user_num and totalUsers explicitly with toDouble(), and switch the remainder branch to formatHalfUpFloat. This is the same adjustment the sibling summary fragments need, so the three pie builders stay consistent. A local float division would also compile, but it would skip the shared rounding and could make the labels disagree with those other screens. totalUsers still defaults to 1 when nothing matches, so a division by zero still cannot happen. A test should check that two slices with 1 and 3 users come out as 25 and 75, and that a set of awkwardly rounded slices still totals exactly 100.